Two problems in the action promise screen. When the solution list for a visit comes back null, the loading indicator is hidden from a worker thread instead of the main thread. Separately, subscribers waiting on a model can miss it because completion arrives first. Both need fixing so the UI updates reliably.

Right now the hasData filter in loadActionList calls summaryEdit.hideLoading() whenever the list is null. That filter runs on the worker thread, so a view is touched off the UI thread. It also splits the hide-loading responsibility between the filter and the completion path. Dropping that call is enough, because the completion path then hides loading on the main thread in both the null and non-null cases. I still need to check that the observeOn and the onCompleted handler really cover the null case, meaning the filtered-out stream still completes. The method comment needs updating to match.

In applyModel, subscriber.onCompleted() is called before subscriber.onNext(model). Under the Rx contract an onNext that follows a terminal event is ignored, so the model probably never reaches the subscriber. Emitting first and completing afterwards fixes this. A test should check that the subscriber receives the model before completion, and that loading hides after a null list with no worker-thread view call.